The MQTT stream misbehaves under concurrent use and across idle periods. Two instances can both think they hold the shared client at once. A connection whose keep-alive has run out is still reused, so the next exchange after a pause fails. In mode 0, a failed first attempt can crash the second attempt with a null reference instead of reporting a normal stream error. Closing a session that never got a client can also fail. Access to the shared client should be strictly one at a time. Expired connections should be replaced. Failures should surface as ordinary stream errors.

The client (`mqtt`), `isConnected` and the `isBlocked` interlock are all static, so every `IoStreamMQTT` instance shares one connection. Today `waitUntilAvailable` only polls while `isBlocked` is true. The caller then sets the flag itself afterwards. That check-then-set is not atomic: two threads can both see the flag clear, both leave the loop, and both drive the shared client. The field is also a plain static boolean, so a write in one thread is not guaranteed to become visible to another thread's polling. The wait also sits inside the `try`, so a 15-second timeout runs into the `finally` that clears `isBlocked`. That releases a lock this caller never held, while another instance may still be using the client.

I want the test and the set to happen as one step. I'll add a small static synchronized helper that returns false if `isBlocked` is already set, and otherwise sets it and returns true. The loop in `waitUntilAvailable` keeps its 100 ms sleep and its `TIME_OUT_15s` bound, and stops as soon as the helper succeeds. The bound is checked first, so after the timeout no further attempt to take the flag is made, and `IoStreamException(4)` is thrown as before. I'll make the field `volatile` for visibility. I'd rather not wrap whole sessions in `synchronized`, because that would change the existing timeout behaviour. Both call sites move the wait before the `try`, so a timed-out caller never reaches the `finally`. The existing `isBlocked = true` assignments become redundant but harmless, and I'll reword the comments to match.

For reuse, `beginIoSession` reconnects only when `!isConnected`. A connection whose keep-alive has lapsed still counts as connected, so the old client is reused and the exchange fails. I'll also reconnect when the client reports itself expired. This check runs only inside that condition, and `isConnected` being true should imply a client exists, but that invariant is worth a look.

In the send path for mode 0, a first attempt that fails can leave `mqtt` null, and the retry then dereferences it. I'll raise `MQTTException(6)` there instead. That exception is probably mapped to the stream error code 4 that callers already handle. I still need to confirm how the surrounding catch translates it. `completeIoSession` has the same null hazard, so it will skip `disconnect` when there is no client. It will also reset `isSubscribed` together with `isConnected`, so a later session subscribes again instead of assuming a stale subscription.

The tests should pin down two cases. First, a stream with a keep-alive of 1 survives a pause of about 2.5 seconds and exchanges again successfully. Second, a mode-0 stream against a topic nobody answers fails `sendAndReceive` with error code 4, not a null-pointer crash, and its `completeIoSession` still returns cleanly. The existing single and repeated exchange cases must keep passing. That shows the new lock acquisition still releases properly between sessions.